The restart lambdas that re-invoke composables call the changed-flags helper through different names. Some use ComposerUtils, others use the unclear M.d_2.U. Every restart body should go through the Compose runtime's standard updateChangedFlags, so recomposition flag handling is consistent and readable across the UI code.

The ActionButtonContent restart lambda casts p1 to Composer and does not read p2. It ORs bit 0 into the stored changed value and passes the result through ComposerUtils.updateChangedFlags. It then re-calls ThemeComponents.ActionButton with the captured label, onClick, modifier and enabled flag. Sibling lambdas do the same thing but through M.d_2.U, which is an unclear name. Having two routes to one conversion is the problem. I will point every caller at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own home for it.

Here the fix is only an import swap and a call-site swap. The argument stays this.changed | 1, and the ActionButton call stays as it is. The same swap is needed in every restart body that uses ComposerUtils or M.d_2.U, and any doc comment that names M.d_2.U must be reworded. Once nothing refers to runtime.ComposerUtils, it is probably safe to remove, but that needs checking. A test should pin down that a stored flag such as 6 reaches the composable converted exactly as before, with bit 0 set.